On the checkout screen, the first-name and last-name fields are crossed. Whatever the customer types as their first name is read as the surname, and the reverse, so orders go out with the customer's names swapped. Each entry should land in the field its label names.

In the checkout activity's setup, firstNameEditText is bound to R.id.ed_surname and lastNameEditText to R.id.ed_name. Every later read of those fields for the order therefore takes the wrong box. The fix is to swap the two lookups so firstNameEditText points at ed_name and lastNameEditText at ed_surname. The alternative would be to leave the bindings and swap the values wherever they are read. That would keep the misleading field names and spread the confusion further, so I won't do it.

I still need to check that the layout labels ed_name as the first name and ed_surname as the surname. If the layout says otherwise, the ids rather than the code are wrong. I also need to check any code that prefills these fields from a stored profile and probably compensated for the swap. A Robolectric test should enter distinct first and last names, submit the order, and assert that each value reaches the matching field of the request sent to the backend.